When a user edits a vehicle and submits without replacing the RC document or the vehicle photo, each unchanged image is re-uploaded as the bitmap currently shown in its view instead of being kept as the existing stored image. Only images the user actually replaced should be encoded and sent as new data. Unchanged images should be sent by their stored reference, so untouched documents are not needlessly re-encoded and re-uploaded.

Right now the submit path overwrites encodedRCDocOld and encodedVHDocOld unconditionally with Global.encodeImage of the drawable in ivRCDoc and ivVehiclePhoto. When the user taps ivRCDoc to pick a new image, the click handler already sets encodedRCDocOld to null to mark it as replaced. The submit code ignores that marker, so a server image that was never touched is still re-encoded from its loaded bitmap. The fix is to encode from the view only when the field is null, and otherwise leave the stored value in place so the request carries the existing name. Rewriting the click handler or adding a separate "changed" flag would duplicate the null marker that already exists, so guarding the two encode calls is the smallest consistent change. I also reword the click-handler comment so it no longer says submit overwrites the field.

I need to check that the ivVehiclePhoto branch nulls encodedVHDocOld the same way. I also need to check how the fields are first filled when the vehicle loads, because if one starts null the guard falls back to encoding the view, which matches the old behaviour. The server side probably has to tell a stored name apart from base64 data, and that still needs a look. A test should pin down that an unedited image keeps its original stored value in the request, and that a replaced image is sent as freshly encoded data.